Tests that change the camera scene through the helper are unreliable. The camera can pick up the scene file while it is still being written, or before its timestamp changes. Each scene change should reach the camera as a complete image with its new timestamp, so the tests stop flaking.

Right now `escena` writes the PNG straight over the scene file with `ImageIO.write` and only afterwards bumps its timestamp with `setLastModified(version += 1000)`. Whatever watches that file, probably polling it for the camera feed, can open it mid-write and get a truncated PNG. It can also see new content still carrying the old timestamp and treat it as unchanged. Either way the following 400 ms sleep doesn't guarantee a clean new frame.

I'll write the image to a sibling file named after the scene path plus ".nueva" and give that file its timestamp first. Then I'll move it over the scene file with `Files.move` and `ATOMIC_MOVE`, so image and timestamp appear together. Keeping the temporary file in the same directory makes an atomic move likely to be supported there. I'll still pass `REPLACE_EXISTING`, though with `ATOMIC_MOVE` replacement of an existing target is implementation-specific and worth checking. Locking or retrying in the reader would be harder to control from here. The version counter and the sleep stay as they are. A race like this is hard to pin down in a unit test, so the existing scene-driven tests in the same suite serve as the check that frames always arrive complete.